In the topiary garden landmark, the block state used for the entrance's hedge wall, arch, back hedge and boxes sits in a local named `hedg`. The name is truncated and easy to confuse with the palette hedge, which the comment says is deliberately not used. The variable should be named for what it holds, plain persistent leaves, so the intent reads clearly. Nothing built in the world should change.

`landmark` builds one block state, `Blocks.f_50055_` default state with `LeavesBlock.f_54419_` set to true, and passes it to every `s.fill` call for the posts, the lintel across heights 3 to 4, the low hedge at z = -1 and the two boxes with their crowns at x = -5 and 5. The comment above it says plain leaves are used instead of the palette hedge so the entrance looks the same under any palette. Calling the local `hedg` works against that comment, because it reads like a short form of the palette hedge. I'm renaming it to `leaves` so the variable name and the comment agree. I'm not changing the block or the property, and I'm not moving the state into a shared constant, because it is only used inside this method.

This is a pure rename. Every use of the local changes, and the coordinates, fill order, gravel strip and return value stay exactly as they are. The trailing comments on the changed lines can stay where they are, even if their alignment shifts a little. In the same pass I'm also expanding cryptic locals in the room setup, `iw`/`id` becoming `innerWidth`/`innerDepth`, with the same behaviour. No new test is needed. Any existing test that snapshots the landmark's placed blocks should still pass unchanged, and that is all a test here should confirm.